The TSM data engine still reads and writes its local data files through the old FileUtils helper. The project is standardising on the renamed file I/O utility in com.unionpay.tsm.utils. UPTSMDataEngine should move to it so callers share one helper, and loading and saving must behave as before.

UPTSMDataEngine reads a named file under LOCAL_DATA_FOLDER with FileUtils.readFile inside a try that catches IOException. saveData writes with FileUtils.writeFile and always returns true, as its comment already says. AppConfig and UPDataEngine are also moving to FileIoUtils. In that class readFile(File) is a wrapper around readStreamAsString, and its doc says it reads UTF-8 and throws IOException for a missing or unreadable file. The write method is writeStringToFile, and its argument order matches the old writeFile. So here I only swap the import, the two call sites, and the class name in the saveData comment.

I am keeping saveData's always-true result. Changing what it returns is a separate decision, and callers may depend on it. A test should round-trip a key through saveData and then the read path, and check that a missing file still gives the same result as before. I still need to check whether the old FileUtils read with the same encoding.